ItemSavedAddressBinding maps its view ids to binding slots using raw integer literals. These stop matching the views as soon as resource ids are regenerated, and the binding then finds the wrong views or none. The map should follow the named resource ids instead.

Right now the static block in ItemSavedAddressBinding fills sViewsWithIds with three hard-coded numbers mapped to slots 1 to 3, and slot 0 is the root. Those numbers are only correct for one particular build of the resource table. If a layout or id is added anywhere in the project, they can shift without any warning. Nobody reading the class can tell which view each number stands for, except by the field names further down. I'll use R.id.save_address_details_layout, R.id.saved_address_name and R.id.saved_address_button, which means importing com.oblaria.android.R. The slot numbers stay as they are, so the assignments to saveAddressDetailsLayout and the other fields don't need to change.

The same fix applies to the other binding classes with literal ids, such as the saved card, search history, promotion and contact prefs bindings. Any literal layout ids, like the one passed to DataBindingUtil.inflate, need it too. I need to match each literal to the right name so the mapping doesn't silently change. A test should inflate the saved address item and check that each public field is non-null and carries the expected R.id.